The inverter graphic still reads terminal coordinates through the old `point` field. That field is being renamed to `position` on the terminal type, so this file must follow. Update the inverter's current animation and lead drawing to use the renamed field. Nothing drawn should change.

Right now `InverterGraphic` reads `mModel.terminals[i].point` in two places. One is `pipelineDrawCurrent`, which animates current only along the terminal 1 lead, `leads.get(0)`. The other is the lead-drawing code, which draws from terminal 1 to `leads.get(0)` in the colour for terminal 1's voltage, and from terminal 0 to `leads.get(1)` in the start colour. The terminal's coordinate field is probably now called `position` and `point` no longer exists, so this is a rename and not a behaviour change. Neighbouring graphics are moving to newer names in the same way, for example `Point2.offset` in the gyroscope graphic.

I only swap the field name and leave the index-to-lead pairing alone. That pairing is easy to mix up, because terminal 1 goes with lead 0 and terminal 0 goes with lead 1, and swapping it would colour the leads wrongly. The voltage colours, the zero-volt body and bubble, and the arguments to `drawCurrent` all stay as they are. Any other graphic that still reads `.point` probably needs the same fix, so I should search for it. A rendering test, or just a compile plus a visual check, should show that the leads keep their current colours and the current dots still run along lead 0.